Null-parameter checks across the codebase go through several differently named helper classes and methods, and they disagree on argument order. Callers should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the value first and the name second, so the checks behave consistently.

In TaskRunnable, case 0 of the switch on kind casts target to FileOperationWorker and then calls Intrinsics.checkNotNullParameter("this$0", worker). That Intrinsics is imported from app.collections, and the call passes the parameter name first and the object second. Other files use the same helper under other names, such as NullChecks, j_2, Intrinsics.f, checkParameter and checkParameterIsNotNull, and some use unnamed.Intrinsics with the value first. With this much drift, a name string can be checked as if it were the value. The parameter name is a string literal and is never null, so a check written that way can probably never fire for the object it is meant to guard.

The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName) already exists with a fixed signature. So here I switch the import and swap the two arguments so that worker comes first and "this$0" second. Writing another local wrapper would only add one more name. Nothing else in the runnable changes, including the toast chosen by flag. The other call sites need the same fix, and so does the app.collections class, which still needs a look. A test should check that passing a null target for kind 0 throws and that the exception message names this$0.